The custom tip bottom sheet no longer builds. Its calls to the view model and the theme styler use names those classes do not expose: the happiness-share data lookup, the cart LiveData getter, the custom-tip screen analytics event, and the CTA styling helpers for the active and inactive Continue button. Sibling screens (the info panel, order success, cart helpers) have the same problem. The sheet should compile against the current view model and styler APIs and behave exactly as before. The Continue button must still be enabled only for an in-range amount, and the screen-view event must still fire once with the preset amounts and cart subtotal.

Today `CustomHappinessTipBottomSheetFragment` sets up the Continue button as disabled. It gives it the grey drawable and styles it through `uiHelper?.applyDeactiveCtaStyle` with `primaryDeactive`. It does this twice during setup, and again in the text watcher whenever the amount is below `minTip`, above `maxTip`, or cleared. When the amount falls in `minTip..maxTip`, it switches to the blue drawable and calls `applyPrimaryCtaStyle` with `primaryBtnCTA`. `loadTipData` observes `getHappinessShareData(tipType)` once, then observes `getCartEntity()` once. It builds a comma-joined string of the preset tip labels, falling back to "₹ 10" for a missing label, and reports it through `trackCustomTipOpened` with the store id and cart subtotal.

The cause is plain drift. These call sites refer to methods that the view model and `ThemeViewStyler` do not provide under these names. From what I can tell, the styler has a single `applyCtaStyle` that takes the view and a colour group. The view model exposes `getHappinessShareDataByType`, `getCartEntityLiveData` and `trackCustomTipScreenViewed`. I still need to confirm each of those signatures before relying on them. The same mismatch shows up in the info panel fragment, the order success screen, the upsell scroll task, the store-location helper and the coupon collector. Some of those also have stale view-binding ids or an unresolved `androidx.lifecycle` import. So this is a sweep across the cart and tip screens, not a fix to one file.

I am choosing to rename the call sites rather than add aliases such as `applyDeactiveCtaStyle` and `applyPrimaryCtaStyle` back onto the styler. Adding them would keep two parallel vocabularies alive, and the next rename would break things again. The unified `applyCtaStyle` already receives the colour group as an argument. Passing `primaryDeactive` or `primaryBtnCTA` is what distinguishes the two states, so nothing is lost. The one thing I must check is that `applyCtaStyle` accepts both `primaryDeactive` and `primaryBtnCTA`. If they are different types, it probably needs an overload, or a supertype both share. Otherwise one of the branches will not compile, or will quietly pick the wrong styling.

Behaviour has to stay identical. `setBackgroundResource` with the grey or blue drawable still runs before each styling call. That keeps the fallback look in place when `theme` is null, because the styler call is then made with a null colour group, and `uiHelper` may itself be null at the first call site since it is assigned later. The `observeOnce` semantics stay on both LiveData sources. The nested cart observation still happens only after the share data arrives. The preset loop still leaves out the trailing custom entry. The subtotal still defaults to `0f` when `cartChargeDetails` is missing. The min and max error messages keep their server-provided text with the string-resource fallbacks.

Beyond this file, the other screens need the matching call-site updates. The info panel's FAQ tracking, binding ids and data lookup need them, and so do the order success free-product image, the user name, the share call and the nullable `getFreeSection()`. The upsell scroll tracking needs them too; there, `selectedName` needs a non-null assertion after the empty check. The locality and address helpers and the coupon tap event also need updating. Each one is a rename against an API that already exists. None of them should change what these screens do.

A test should pin down the Continue button's state machine. An amount inside `minTip..maxTip` enables it with the primary style. Below-min and above-max amounts disable it, apply the deactive style and show the right error text. Clearing the field disables it, hides the error and hides the cross. A second test should check that the screen-view event fires exactly once per open. It should carry the preset-only amount string and the cart subtotal, with `0f` when charge details are absent.